Renaming a bean property from a `property="..."` reference in a MyBatis mapper XML does nothing when the reference resolves to the class's field instead of a getter. The rename should go through and rename the field, its getter and setter, and the XML reference together.

The rename handler builds its property from the resolved target of a BeanPropertyReference. It only accepts a PsiMethod, so when resolve() returns a PsiField it returns null, and no property rename is offered. I want to keep the method-based path, since BeanProperty is built around an accessor. So when the target is a field, I'll look up its getter through PropertyUtil.findPropertyGetter on the field's containing class and feed that into the existing code. If the field has no getter, the result is null, and the existing "not a method" check still yields no property, which is the right answer. Whether to match static getters is worth a second look.

For the rename and find-usages search to find the XML attribute from a getter or setter, the reference also has to say it refers to those accessors. It should match on property name and containing class, not only on the field itself. A test should rename from the XML offset on the Pet mapper. It should check that the getter, setter, field and XML attribute all become "nick", and that an offset that isn't a property reference reports nothing to rename.